The video widget registers a new casting-events observer on the activity every time it recomposes. Over time this piles up duplicate observers, so a single cast change can be handled many times and stale handlers stay attached. The casting observer should be registered once per casting lifecycle observer and replaced cleanly when that observer changes. Recomposition should never add extra subscriptions.

Today the composable fetches the activity via ownerRef and the CastLifecycleObserver via castingUseCaseRef. When both are non-null, it builds a fresh CastingEventHandler and a ConsumerObserver inline and calls videoWidgetViewModel.castingEvents.observe(appCompatActivity, observer). That code sits directly in the composition body, so every recomposition runs it again. Because the LiveData owner is the activity, nothing removes these observers until the activity is destroyed, and they accumulate, each one firing on every casting event.

My plan is to keep the observer in the composition slot table using the usual changed/rememberedValue/updateRememberedValue pattern, keyed on the castLifecycleObserver. I create and register a new observer only when the key changes or the slot is empty. When replacing an observer, I first take the cached ConsumerObserver off castingEvents with removeObserver. The block runs conditionally, so I wrap it in a replace group to keep slot positions stable whether or not the nulls short-circuit.

One edge case stays open: if the activity or cast observer later becomes null, the previously registered observer stays attached. This probably deserves a look, perhaps together with the existing DisposableEffect. A test should recompose the widget several times and assert that one event reaches the handler exactly once. It should also check that swapping the CastLifecycleObserver leaves only the new handler receiving events.